The main menu's football image is held in a field called `imageview2`, while its layout id is `imageView_football`. The generic name says nothing about which view it is, and it makes the intro-animation and resume code harder to follow. Rename the field so it matches the view it refers to. Behaviour must stay exactly the same: only readability should change.

In `MainActivity`, the field `imageview2` is bound in setup via `findViewById(R.id.imageView_football)`. It is used in two other places. `call_anims()` clears its animation and starts `animation_fadeUp` on it, which kicks off the chained button intro. `onResume()` makes it visible and then calls `hide_Views()` and `call_anims()`. The name `imageview2` is a leftover numbering that doesn't match the layout id, so a reader has to look up the binding to learn it's the football. I'll rename the field to `imageView_football`, mirroring the id the way the buttons' field names mirror theirs. I'm keeping the field rather than doing a local lookup in each method, because `onResume` and `call_anims` both need the same reference.

It's a pure rename. I'll update the declaration, the `findViewById` assignment, the two calls in `call_anims`, and the `setVisibility` call in `onResume`. If any other code in this class uses `imageview2`, it has to change too, or the build breaks, so I need to check. Another file is getting a similar readability rename: a `blink` parameter changes from `Question_is` to `answered_right`. No new test is needed. It's enough that the project compiles and that the football still fades up on every resume and the button chain still follows.